The history screen goes through project-local wrapper types instead of the standard library ones. It uses them to launch its background clear of history records, and to get its view model. The wrappers are CoroutineScopes.GLOBAL, CoroutineDispatchers.BACKGROUND, ClassRef/ClassRefs and ModelProvider. The shared coroutine launcher and other screens are moving to the real kotlinx.coroutines and AndroidX types. The history fragment needs to follow so it keeps compiling against the launcher's new signature. It should behave exactly as before: the clear still runs in the global scope on a background dispatcher, and the view model lookup still uses the same default key.

Today, HistoryViewFragment launches ClearRecordsTask through CoroutineLauncher.launch. It passes CoroutineScopes.GLOBAL and CoroutineDispatchers.BACKGROUND, then calls RefetchHistory right after the launch rather than on completion. In its creation path it builds a ModelProvider from the view model store, the default factory and the default creation extras. It resolves SongItemViewModel through ClassRefs.getOrCreateKotlinClass and rejects classes with no qualified name. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name.

The launcher's context parameter is now a plain kotlin.coroutines.CoroutineContext, passed straight through instead of unwrapped via a field. So the old dispatcher wrapper no longer fits. I'm replacing the scope with GlobalScope.INSTANCE and the dispatcher with Dispatchers.getIO(), the same pair the radio-browser init and the playback lookup now use. Keeping a thin wrapper around the dispatcher would just reintroduce an indirection the launcher has dropped. The comment about the clear outliving the fragment and dialog still holds, because the scope is still global.

For the view model I'm switching to AndroidX's ViewModelProvider and KClass from Reflection.getOrCreateKotlinClass, matching StationLogoFragment. The call order changes: the real get takes the key first and the class second, while the old wrapper took the class first. That swap is the easy thing to get wrong. Getting it wrong either fails to compile or changes which key is used. The key string and the null qualified-name check stay as they are. Any other default lookup in the same store therefore still shares one SongItemViewModel instance.

Other call sites of the old wrappers probably need the same treatment; I still need to check. After that, the wrapper types can likely go. A test should check that SongItemViewModel obtained here and through a plain default ViewModelProvider lookup on the same store are the same instance. It should also check that the clear action still launches the task and triggers a refetch without waiting for the task to finish.